The Compose lambda classes are hard to read because they refer to the composer and to zero-argument callbacks through opaque short type names such as g0.q_2 and Ha.a_2. Someone reading ScreenLambda or the button content classes cannot tell from the declarations what kind of object is being passed around. Make these classes, and the fragment methods that take a composer, use descriptive, recognisable type names for the composer, the recompose scope and the no-argument callbacks. Behaviour, the calls made and the changed-flag values must stay exactly the same.

Today ScreenLambda.h switches on index. Every branch casts its first argument to g0.q_2, reads the int changed flags, and calls O, R and related methods on that object. Case 0 builds the top bar and casts the remembered action object to Ha.a_2 before passing it to TopBars.topBar. Each case does its own work, but the type names say nothing about what the objects are, and that is the only problem. The logic is fine.

The composer type is the runtime Composer. The cleanest fix is to import androidx.compose.runtime.Composer and use that type in each cast. The zero-argument callback becomes function.ZeroArgFunction. For consistency I want the same mapping everywhere it appears. That covers ActionContent, PairLambda, TextActionContent and TitledIconContent, where the stored onClick or content fields and the constructor parameters change type. It also covers GameSelectionFragment, where the composer parameters change, composer.r() returns a RecomposeScopeImpl, and the semantics cast becomes function.OneArgFunction. Adding local comments next to each cast would leave the opaque types in place, so renaming is better. The other files that change with this probably follow the same mapping. Any caller or callee that still declares g0.q_2 or Ha.a_2 needs a look, because a mismatch there breaks the build rather than failing quietly.

I leave the other opaque names alone: Ha.g_2 as the implemented interface, sa.z_2.a as the return value, o0.j_2.c, n2_2.a and K1_2.a. Widening the scope would make the change harder to review. The numeric arguments must not move. That includes 24624 for topBar, 384 and 3 for appTheme, 12582912 and 123 for n2_2.a, 805306416 and 509 for K1_2.a, and the composable keys passed to o0.j_2.c. The ($changed & 3) != 2 skip checks must stay as they are too.

There is no new behaviour to test. What needs pinning down is that the project compiles with the renamed types and that each screen still renders the same way. A test should also check that the top bar action built with selector 0 still finishes the host activity, since that is the one cast in ScreenLambda that feeds behaviour.